When a person record is entered for one of the person categories, validation checks only the surname, first name, patronymic and date of birth. Other fields are not checked at all. These are the residence address, the candidate's number in a proportional list (category 148), the district number and name (categories 189, 316 and 317), and the nomination subject for category 316. Saving can therefore store an empty or malformed region code, an empty address, or an out-of-range list number. Each category's extra fields should be checked on save with clear messages, and the region code should accept digits only.

Right now GetFields hands back sFields245 for shifr 245 and sPersonFields for every shifr in sPersonShifrs. Anything else gets an empty array. sPersonFields covers only surname, first name, patronymic and date of birth. The new questionnaire panel has many more inputs: the address sub-panel with textFieldSubjRF, textAreaNekonfAdr and textAreaKonfAdr, plus textFieldNumPP, textFieldNumOkr, textFieldNameOkr, comboBoxCodeSubjVidv and textFieldNameSubjVidv. None of these has a rule, so the panel cannot validate them. The cause is simply that the per-shifr field table is one fixed list for all person categories.

I could write a separate full array for each category, but that would repeat the four person rows and the three address rows many times. Instead I'll keep small blocks: person, address, the 148 list number, the district block and the 316 nomination block. GetFields will assemble them in order into a list and return it as an array. The district block is shared by 189, 316 and 317, and 316 also gets the nomination block after it. The order matters because the field-position lookup and message ordering probably depend on it. Person fields come first, then address, then the category fields, matching the panel's layout top to bottom. Non-person shifrs other than 245 still get an empty array, and 245 keeps its own list unchanged.

The region code needs a rule that the current vocabulary can't express. L2 limits the length but lets letters through. An I-range like I0_99 would probably parse the value as an integer and lose the leading-zero form such as "01". So I'll add a DIG token that requires the value to match one or more digits. It goes in the same loop as L and FIO, and the class comment gets updated to list it. The rule string for SUBJRF becomes "R L2 DIG". The published part of the address is required with L254, and the confidential part (street, house, flat) is optional with L254. The list number uses R I1_1000 and the district number R I0_10000. Those two names are optional at L1000. The nomination code is required with L100, even though it comes from a combo box, so the validator has to read a combo's selected text. I still need to check how the panel reads values by component name, especially for the combo and the text areas inside pnlAddress, since those fields live on a sub-panel and not directly on the questionnaire.

Edge cases: DIG runs only on non-empty values if the loop already skips empty optional values. For SUBJRF the R rule catches emptiness first anyway. Trimmed input matters too. The test fills the surname with padded spaces, so trimming presumably happens before the checks, which I should confirm. Adding the address fields applies to every person shifr, including 144, 145, 17 and the rest. That only works if the questionnaire shows the address panel for all of them, so I need to check that, or those categories will fail as "not filled" on fields they don't display.

Other code has to line up as well. The panel's save routine must write the new columns, SUBJRF, NEKONFADR, KONFADR, NUMPP, NUMOKR, NAMEOKR, CODESUBJVIDV and NAMESUBJVIDV, into the right tables. The column names must match the schema exactly.

A test should check that saving category 137 with a future birth date and an empty surname produces both messages. It should check that a region code with a letter is rejected with the digits-only message. It should also check that a filled questionnaire with "99" and a published address saves. For 148, a list number of 0 or 1001 should be rejected. For 316, the district and nomination fields should be required.